The accessor methods on the Survey Realm model have short, unclear names such as A0, N, P, c0, e, f and n0. Nothing about them says which field they read or write, so the class Javadoc has to explain, for example, that site_slug goes through A0 and c0 while slug goes through e and f. This invites mix-ups between similar fields such as slug and siteSlug, or path and title. Each accessor should be named for the field it reads or sets, in the same style as the existing realmGet$id, so that the model reads clearly without a lookup table.

Right now Survey implements com_syvazo_realm_model_SurveyRealmProxyInterface through methods like A0 (returns siteSlug), N (returns title), P (sets path), W (sets title), a and b (name), c (sets surveyId), c0 (sets siteSlug), e and f (slug), g and h (status), n0 and q (questions), and o0 (returns path). toString delegates to b(). The only accessor with a readable name is realmGet$id. The comment on siteSlug exists only to untangle A0/c0 from e/f, which shows how easy these are to confuse.

I want a realmGet$<field> and realmSet$<field> name for every accessor, matching realmGet$id. The setter for surveyId becomes realmSet$id, paired with the existing getter, even though the Java field is named surveyId. The methods override the proxy interface, so I rename them there at the same time. I also update toString to call realmGet$name and rewrite the siteSlug comment in terms of the new names. The raw RealmList on realmSet$questions stays as it is. The same letters (a, b, c, e, f, g, h) are reused across the Question, ContactList, FeedbackNote, Household and Route interfaces, so I handle those models in the same pass. Otherwise a name like h would mean "get status" in one place and "get canvassStatusValue" in another. Callers of the old names elsewhere probably need updating too, and I'll let the compiler find them.

A test should check that each setter and getter pair round-trips its own field. In particular, realmSet$siteSlug must not change what realmGet$slug returns, and the reverse. realmSet$path and realmSet$title should likewise stay apart. toString should still return the survey's name.